The geofence event handler cannot be compiled. It refers to a checker class in the `b` package that the project does not provide under that name, which blocks the build. Geofence locations should again go to `PersistEvent` subscribers only when the check allows it.

When `PersistEvent` has subscribers, `GeofenceEventHandler` asks `StateChecker.getInstance().check(context)` whether it may post a `PersistEvent` with the location and config params, and logs a warning otherwise. The `b` package exposes this check as the class `a`, with a static `a()` returning the instance and `a(Context)` returning the boolean. `PluginTest` calls it exactly that way. The import and the call name a type that does not resolve, so the build breaks. The names `a` are unclear, but I have to reference them as they are rather than adding a wrapper named `StateChecker`. A wrapper would be a second entry point to keep in step with the real class.

The fix only retargets the import and the condition. The branch structure stays as it is: post on true, warn on false. Other callers of `StateChecker` probably need the same retargeting, and I should search for them. A test should pin down that with a subscriber registered and the check returning false, as `PluginTest` sets up, no `PersistEvent` is posted.